The last tab, the one that adds a new panel, shows its text as a plain label next to an icon-only button. Clicking the words only selects an empty tab instead of adding a panel. The whole visible caption should be the clickable button, with the text on it.

Right now the final tab is a ButtonedTabComponent built with testoNuova as its label text and bottoneNuova as its button. creaBottone makes a JButton from the icon alone and puts the text only in the tooltip and the accessible name. The caption the user reads is therefore not the thing that runs aggiungiQuadro. Clicking it just selects pannelloVuoto. I want the text on the button itself, which means passing testo to the JButton constructor together with the icon.

If the label also kept testoNuova, the caption would appear twice, so I give the tab component an empty string. The css rule "titoloTab" still applies to that label, which is harmless. creaBottone is probably shared with other buttons, such as per-tab close buttons, so I need to check whether they should now show text too. Otherwise those calls need their own path. A test should check that the final tab's button carries testoNuova and that clicking it adds a panel.